The settings repository contract now exposes its config call as `fetchSettings(forceRefresh)`, and the app config data source no longer matches it, so the project does not compile. The data source needs to follow the contract. It must still cache the config and must never store or return a missing config.

`AppConfigDataSourceImpl` implements `SettingsRepository` but still overrides `getAppConfig(forceRefresh)`. The caching logic itself is fine. It returns the state held in `AppPreferences` unless `forceRefresh` is set. Otherwise it calls `appConfigApi.getAppConfigs()`, saves the result with `setState`, and returns it.

I rename the override to `fetchSettings` and leave the caching logic as it is. Any callers that still use the old name need updating, and I should check the project for them. The response's `data` field is probably nullable now, while the function returns a non-null `AppConfig`. I could fall back to the cached state or to a default config, but that would quietly hide a broken response. So I assert `data!!` instead. If `data` is null, the call fails before `setState` runs, and no null is written to preferences.

Tests should check three things. A stored state is returned without a network call when `forceRefresh` is false. A forced call hits the API and persists the result. A response with null `data` throws and leaves the stored state untouched.